When recording fails to start, or when stopping fails (for example because the user stops almost immediately and no audio was captured), the voice recorder leaves the underlying recorder unreleased, or crashes with an uncaught exception. Failures should instead release the recorder, reset the recording state, and report a failure through the callback rather than crash or leak.

Right now, in the start path, an IllegalStateException or IOException is caught, printed, reported to the callback as RECORD_CODE_FAILURE, and the method returns false. But mRecorder is never released or cleared, so the native recorder leaks and a later call may see a non-null mRecorder. In stopRecording, mRecorder.stop() is called bare. MediaRecorder's stop can throw a RuntimeException when stopped too early, and then the exception escapes and isRecording stays true.

I'll release mRecorder and null it in both start catch blocks. In stopRecording I'll wrap stop() in a try that catches RuntimeException. On failure it releases, nulls the field, clears isRecording, reports RECORD_CODE_FAILURE with a "stop failed" message, and returns false, mirroring the start failures. Catching RuntimeException rather than something narrower matches what stop() actually throws. The success path is unchanged and still calls release and reaches the later upload logic. A test should check that a stop() throw leaves mRecorder null and isRecording false, with a single failure callback.